TimeZoneHelper still leans on local helper classes for building maps, pairs, generic type tokens and string replacement, while the rest of the app is moving to the Kotlin standard library and Gson's own types. These helpers keep the class out of step with the surrounding code and get in the way of a clean build. I want TimeZoneHelper to use the standard Kotlin and Gson equivalents without any change in behaviour. The device image map must keep both entries, the time zone table must still parse into typed items, and zone ids must still have underscores turned into spaces before they are split.

Right now the class imports MapUtils, TypeReference, StringHelper and Pair from the local collection, reflect, text and tuple packages. deviceImages is built with MapUtils.mapOf from two Pairs, mapping "SCR 50AXE" and "USG LITE 60AX" to their drawables. The time zone JSON is parsed with Gson using an anonymous TypeReference subclass and its type field. Each zone id goes through StringHelper.replace to turn "_" into " " and is then split on "/" with StringUtils.split. Sibling classes such as BrandIcons and ContentFilterClientsFrag are switching to kotlin.Pair, MapsKt, StringsKt and Gson's TypeToken, so this class should match them.

Each swap has a direct equivalent. MapsKt.mapOf takes kotlin.Pair varargs, so the Pair import has to change along with it. Mixing a kotlin mapOf with a different Pair class would not compile. Gson.fromJson needs a java.lang.reflect.Type, and TypeToken exposes it through getType(), not a field. I keep the anonymous subclass because it is what captures List<TimeZoneForTelvetor>. Without it, Gson would probably hand back raw maps and the cast would fail later. StringsKt.replace is a Kotlin function with a default ignoreCase parameter, and Java callers can't rely on that default. I pass false explicitly, which keeps the match case-sensitive. That matters less for "_" but keeps the call exact. StringUtils stays as it is, since split is still used. Whether it keeps its current import is worth a quick look alongside the other files.

Nothing else in the parsing or matching loop changes. A test should check that deviceImages has exactly the two expected entries. It should also check that the parsed list contains TimeZoneForTelvetor instances rather than maps. Finally, an id such as "America/New_York" should split into "America" and "New York".